The page-tracking fields on our screens and fragments have vague, inconsistent names (statKey, statValue, spmB, className, and a fragment pageId that holds a tracking id). That makes it hard to tell which value is the page name, which is the referral, and what gets logged. We want clear, consistent names, with every tracked value left unchanged.

In MineMenuClickListener, mode 0 copies "demo_account01" to the clipboard and fires SHEvent "9184" with the fragment's pageId. Mode 1 sets statKey to "feedback" and statValue to "0", then starts FeedbackActivity. Mode 2 sets "about" and "0", then opens the about screen only if the fragment still has an activity. On activities, the page name is being unified under pageId. For example, AboutActivity and FeedbackActivity drop spmB, and LoginPhoneActivity drops className. If the fragment kept a field called pageId holding the event's tracking id, the same name would mean two different things. So on MineFragment the tracking id probably becomes pageBuryPoint, and statKey/statValue become refPage/refSource, which says what they record. I'd rather rename outright than add aliases, because aliases leave two names for one value, and that ambiguity is what we are trying to remove.

This listener only needs to follow the new names. The literals, the smart cast after the first cast, and the null-activity guard all stay as they are. Every other reader and writer of these fields in the fragment base class and its subclasses still needs a look. A test should pin down three things. Mode 1 leaves refPage "feedback" and refSource "0" and launches FeedbackActivity. Mode 2 on a detached fragment does nothing. Mode 0 sends event "9184" with the fragment's tracking id.